Activities launched in Robolectric tests through the StandIn helper are never shut down, so a screen from one test stays alive and keeps drawing into the next test. Each test should leave no open screens behind, so tests stay isolated and don't interfere with each other.

Right now StandIn.open builds the activity with Robolectric.buildActivity, calls setup(), and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. StandIn is a JUnit ExternalResource, and its after() only stops the server. Any activity a test starts stays resumed into the following test. VerifyPhoneTest even calls Robolectric.buildActivity directly, so its screens bypass the helper entirely.

I'll keep each controller that open creates in a static list. In after(), I'll run pause().stop().destroy() on each one and then clear the list. That puts the lifecycle at the same single point where the server is torn down, and each test file doesn't need to manage it itself. An activity the app already finished can throw when it's driven through that sequence again, so I'll catch RuntimeException for each screen and keep going. That way one bad screen doesn't skip the rest or stop the server from shutting down. VerifyPhoneTest should switch to StandIn.open and drop its Robolectric import.

A test should check that after one test ends, its activity is destroyed. It should also check that a screen which finished itself doesn't break teardown.